The exec method in VivoPlugin keeps a second final copy of the incoming request text only so the pay callback can use it later. The parameter is already final, so the copy adds noise. The callback should use the original parameter directly, with no change in behaviour.

In exec, the parameter src_s is declared final. It is then assigned to a local final String src_p, with a comment saying the copy is for the pay callback that runs later. Inside the callback, src_p is passed to checkorder when vivoSignMd5VerifyResult is 0 and to queryorder when it is -100. Since src_s is already final, the anonymous callback can capture it directly. The extra variable and its comment suggest a need that does not exist and add one more name for readers to follow.

I will drop src_p and its comment and pass src_s in both calls. Both names refer to the same string, so the arguments stay identical. The fields this.src and the -2 branch stay as they are. A test should confirm that checkorder and queryorder still receive the original request text for the 0 and -100 results.